When a buddy sets up an unlock task with a coupon reward and types a very long number, such as eleven digits, tapping save crashes the screen. An empty or non-numeric entry likely does the same. Any entry outside the allowed range should instead show the valid upper bound as a hint, as entries like 20 already do.

In SetUnlockTaskActivity the save click handler reads the coupon field with `toString().toInt()`. It then checks that the number is at least 1 and at most `price - 1`, and on failure toasts `(price - 1)`. A value that fits in an Int, like 20, gets the toast. But `toInt()` throws on anything that isn't a parseable Int, including digit strings past Int's range such as "12345678901". That exception escapes the debounced click and crashes the screen. The simplest fix is `toIntOrNull() ?: 0`. Unparseable input becomes 0, fails the `< 1` check, and gets the same hint toast. I don't need a separate error path or message. Parsing as Long would only move the overflow point, and blank or non-numeric text would still throw.

In the existing `unlockTaskWithACoupon` test, after the "20" case I'll enter "12345678901" and expect the toast "14" again. The earlier toast is probably still the latest one, so first I'll let the debounce interval pass and call `ShadowToast.reset()`. Then the second assertion really shows that a new toast came from the overflow path, not a leftover. I'll also update the test's doc comment to state that any other number, however long, gets the range hint.